The emulator tests repeat the same pattern again and again: wait until the current screen is of a certain type, passing a hand-written label and a lambda, then cast the current screen to that type. It is noisy, the labels drift from the real types, and the casts repeat the type. Waiting for a screen of a given kind should be one readable call that hands back the typed screen.

Right now SettingsTest.openSettings calls Emulator.waitUntil with a label such as "menu" or "settings" and a lambda checking `Emulator.current() instanceof List` or `instanceof Form`, and then casts `Emulator.current()` to Form. The same appears after each Save, and in DetectorTest, RestoreTest and MenuTest with labels like "detector", "flash" and "splash". Each label is made up by hand, and on failure the message shows that label rather than the type that was expected. I want a class-based overload of Emulator.waitFor, next to the existing title-based one. It waits on `kind.isInstance(current())`, uses `kind.getSimpleName()` as the label, and returns `kind.cast(current())`, so callers get a typed result and need no cast.

The subtle point is that current() is read twice, once for the check and once for the return. If the screen changed in between, cast would throw, but that is no worse than the old explicit cast. A null current() fails isInstance, so the wait simply keeps going. In this file the three waits for List and the Form wait with its cast all switch to the new call. The other test classes switch too. Waits that are not type checks, like the SMS output wait, stay on waitUntil. There is no separate test for the helper, because the existing tests exercise it and must still pass.